The composable singletons for the review-not-write bottom sheet previews call the Compose runtime through unclear one-letter members such as P, S, M and j0, and compare remembered values against a local ComposerEmpty.a sentinel. These read poorly and no longer line up with the named runtime API that neighbouring files in the codebase are moving to. The three preview lambdas should use the real ComposerImpl and Composer names, with the ComposableLambdaImpl argument order that goes with them. Behaviour must not change: same keys, same skip logic, same remembered handlers and same dialog and UI calls.

Right now the static initializer builds three ComposableLambdaImpl instances, each from a ComposeLambdaBody, the flag false, and a key: 1455546045, 1643705968 and -775159766. The content is passed first and the key last. Each body method asks the composer whether to run by calling P with changed & 1 and (changed & 3) != 2. If that returns false it calls S to skip. The UI preview body also runs three remember blocks. Each reads M, compares the result to ComposerEmpty.a, and on the first composition stores a new ClickLambda or HandlerLambda through j0.

The problem is that these members have unclear names. A reader has to guess that P decides whether the group executes, that S skips to the group end, and that M and j0 read and write the remembered slot. The toast singletons and the fixed-max-size bottom sheet are being moved to the named runtime API at the same time, so this file should match them. Otherwise the codebase ends up split between the two styles.

The mapping I intend is as follows. P becomes shouldExecute, S becomes skipToGroupEnd, M becomes rememberedValue, j0 becomes updateRememberedValue, and ComposerEmpty.a becomes Composer.Companion.getEmpty(). Simply renaming would not be enough, because the named methods take their arguments in a different order. shouldExecute takes the "parameters changed" boolean first and the flags int second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). If I keep the old order it would either fail to compile or, worse, swap the meaning of the arguments.

The same applies to ComposableLambdaImpl: its constructor takes the key, then the tracked flag, then the block. Each construction therefore becomes (key, false, content). The key values stay exactly as they are, including the negative -775159766. A comment in the initializer notes that this key also appears in a getter name as _775159766, and the toast file's comment says the same for its key. Changing a key would break that pairing, so I leave every key untouched.

The edge cases are mainly about keeping the conditions exact. emptyBottomSheetContentBody uses the negated test and only skips when shouldExecute is false. The other two bodies run their content in the true branch and skip in the else branch. I keep both shapes. The three remember slots still read, compare and store in the same order, so slot positions do not shift between compositions, and the handlers stay stable across recompositions. The cast of the third remembered value to Function1 and the flags passed on (392 and 438) stay the same. The ComposerEmpty import goes away because nothing in the file needs it any more. The c.c call that builds the sheet state keeps its current, unclear name for now, and it still needs a look in a later pass. Other files that use ComposerEmpty or the old argument order probably need the same treatment, and I should check whether the ComposerEmpty sentinel is still referenced anywhere before removing it.

For testing, the most useful check is a compose preview or UI test of the two dialog previews. The dialog preview should render the sheet expanded with the fake list. The UI preview should pass the same handler instances across a forced recomposition. A compile of the module would catch any constructor or shouldExecute argument-order mismatch. A recomposition test with unchanged inputs should confirm that skipToGroupEnd is reached, not the content.